Screens that load data through LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. Readers must remember what each number means, and a typo silently shows the wrong state. The state should be named at every call site, so the meaning is obvious and mistakes stand out.

In GrammarReviewFragment.loadStats, the fragment calls loadDataLayout.setStatus(10) before posting the request. It then calls 12 when the response map is null or empty, 11 before showStats, and 13 after a toast on a non-"0" code. Only a comment ties those numbers to their meaning. The same pattern repeats in many activities and fragments, including StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen and StudyPhrasePlanFragment. None of those four keeps a comment listing what 10–13 mean.

I'll refer to the layout's own named constants, LOADING, SUCCESS, EMPTY and ERROR, rather than defining local ones in each class. That gives one source of truth, and those names still need a check in LoadDataLayout's declarations. The constants must keep exactly the values 10–13, so behaviour is unchanged: same branches, same toasts, same retry path. Every caller across the project should switch together. A test should assert that each branch (loading, empty, success, error) still ends in the matching status value. The comment in loadStats that lists the numbers can stay, but it is now redundant.